Several screens, including the news fragment's location check, call the RxPermissions permission helper through unclear single-letter names, and the same call is spelled differently from file to file. The location flow should use the library's readable names for checking, requesting and reading permission results, so it can be maintained and stays consistent with the other screens.

In the news fragment, `rxPermissions.j(...)` checks both location permissions. If both pass, `startLocation()` runs. If not, the explanation popup is shown and `rxPermissions.s(...)` asks for both permissions together. `onPermissionResult` then dismisses the popup and tests `permission.b` before starting location. None of these names says what it does, and they do not match across the project. The same granted check is `j` here but `a` in the skin shop and speech dialog, and the single-permission stream is `e` in one place and `r` in another. So I am moving every caller to the library's own names at once: `isGranted`, `requestEachCombined`, `request`, `requestEach`, and the `granted`, `name` and `shouldShowRequestPermissionRationale` fields. Mixing naming schemes would probably stop the build from resolving cleanly.

The subscribe calls (`y5`, `j`, `b`) are also unclear, but they belong to the stream type, not to RxPermissions. They still need a separate look, so I am leaving them as they are. Behaviour should not change. The popup still appears before the system dialog, the combined request still emits a single result, and a grant still leads to `startLocation()`. Tests should confirm three things: no popup when both permissions are already granted; the popup followed by the request when either is missing; and location starting only when the combined result is granted.